The weight chart's day labels come from a separate date-label helper that duplicates general formatting already collected in the app's shared utilities. The other chart loaders are dropping that helper, so weight should too. Its short weekday labels must stay exactly as they look now.

In WeightChartLoader, each weight stat becomes a bar entry. Its x-axis label comes from DateLabelFormatter.formatWeekdayShort, which gets the fragment's context, the stat's timestamp and true. The steps and sleep chart loaders make the same call. The project is folding scattered helpers into AppUtils: the sleep card already moves to AppUtils for dpToPx and formatMinutesColon, and permission checks are moving there too. Keeping the weight loader on the old class would tie it to a helper that is probably about to go away.

The fix is to call AppUtils.formatWeekdayShort with the same three arguments and drop the DateLabelFormatter import. I need to check that AppUtils is already reachable in this file and that its formatWeekdayShort takes a context, a timestamp and the boolean with the same meaning. A test should check that the labels, and the number of labels per entry, match the old output for the same timestamps.